The project has several near-identical list adapters that each take a helper object to build and fill rows, but they name their interfaces and methods differently. Some screens use `createItemView`/`bindItemView`, others `createView`/`bindView`. Every screen does the same job, yet moving code between them or learning the pattern means remembering which variant applies. I want every helper-driven list screen, including the product stream list, on one adapter with one row-building contract. Each screen should look and behave as it does today.

In this activity, `setupAdapter` builds a `SimpleListAdapter<ProductStream>` from an anonymous `ItemViewHelper`. Its `createItemView` inflates `product_stream_listitem` with a null parent and ignores the inflater it is given. `bindItemView` looks up the row's text views and fills them from the `ProductStream`, for example the protected mobile number. The adapter is constructed with `getLayoutInflater()`, attached to the `PtrListView`, and handed `streams`. Nothing about that is broken. The trouble is that other screens use the same idea under other names: `SimpleListAdapter.ViewBinder` with `bindView`, and a `ListAdapter.ItemFactory`. I want one shared adapter, `ListAdapter` with an `ItemRenderer` exposing `createView` and `bindItem`, used everywhere.

There is also a single-layout, ViewHolder-style `CommonAdapter`. I could port this screen to it. That would mean rewriting the row code into a `convert` method and passing a layout id and context, and it goes beyond a rename. Keeping the helper-object shape leaves the row bodies untouched, so the only change here is the import, the field type, the interface, the two method names and the constructor call. The other helper-based screens get the same treatment. Comments that mention the old method name, such as the arrow note in the month-up activity, should be updated too.

Some behaviour needs pinning down. The new `getView` calls `createView` only when `convertView` is null and then calls `bindItem` every time, so `bindItem` has to set every field it touches. `setData` keeps a reference to the caller's list, or an empty list if given null, and calls `notifyDataSetChanged`. So when `streams` is appended to in place during paging, probably a notify still has to follow; that needs a look. A test should check that `createView` runs once per fresh row and `bindItem` runs on every call, that the count tracks the list, and that `setData(null)` gives an empty list.